When an input or expected-output profile has no type, the input test should return a report saying the profile contains no type. Today it probably fails with an exception instead, so the service never gets a proper report for that case.

The call method reads the type name straight off each profile with getValue(Features.TYPE).getName(), then checks the result for null to build a PROFILE_CONTAINS_NO_TYPE report. If the profile has no TYPE feature, getValue probably gives nothing to call getName on. The dereference then fails before the null check is reached, so that guard is likely dead code. The comment promises that a profile without a type never reaches the service. That matters because the service runner sets the request's Content-Type from the input profile's type. I could catch the exception or null-check getValue's result. Asking contains(Features.TYPE) first says what I mean and does not depend on how getValue behaves for a missing feature.

If contains is true but getName returns null, the existing null check still covers it, so I keep that check. The same fix applies to both the input and the expected-output profile. A test should pin down three things. A typeless input profile yields PROFILE_CONTAINS_NO_TYPE with "Input profile contains no type". A typeless expected output yields the same code with "Output profile contains no type". In neither case is the service contacted.